The landscape-check worker calls WorkManager and ListenableWorker through short names like `a(...)`, `a()` and `Result.c()`. No one can tell from these what the calls do. The worker code should read clearly, using the library's real API names, and behave exactly as it does now.

In CheckNewLandscapesWorker, scheduling does `workManager.a("show_whats_new", ExistingWorkPolicy.KEEP, request).a()` and stays inside the `DeviceInfo.nightModeSupported` check. Completion sets `Result.c()` once the showcase model reports it is loaded. Going by the argument shapes and how the sibling workers use them, `a(name, policy, request)` is probably `beginUniqueWork` and the trailing `a()` is `enqueue`. `Result.c()` is probably `success()`. In the related workers, `Result.b()` sits on the error path, so it is probably `retry()`. I will use the real method names rather than add a wrapper or helper around the cryptic ones. A wrapper would only add another layer to read through.

This is meant as a pure rename. The KEEP policy, the unique name, the night-mode guard and the isLoaded condition all stay as they are. The same renaming is needed across the other workers: CheckShowcaseVersionWorker, WeatherCachePurgeWorker, NotificationWorker, RainWeatherUpdateWorker and WeatherUpdateWorker, so the project builds against one consistent API. Other callers of the short names still need checking. A test should confirm that a single unique "show_whats_new" request is enqueued under KEEP, and that the worker finishes with success once the model is loaded.